Across the runtime library, the catch clauses that swallow _xCannotEvaluate during contract checks name the exception variable inconsistently, as evaluate, e or $ee. Readers and static analysis tools cannot easily see that the exception is deliberately discarded. One clear, uniform name is wanted everywhere.

In _eVector, delete and index guard their preconditions inside a try block. It throws _xPre when the range check fails and catches _xCannotEvaluate with an empty body, so an unevaluable condition is quietly skipped before currentCheckNesting is decremented. The variable is called evaluate here. Elsewhere the same pattern uses e or $ee. None of these names says the exception is intentionally dropped, and some IDE inspections flag empty catches unless the parameter is named ignored. The cause is pure naming drift, with no difference in behaviour.

I am renaming every such parameter to ignored and leaving the try bodies, the thrown exceptions and the nesting counter untouched. Adding comments inside the empty blocks or logging would alter the code's character, or add noise on a hot path. The same rename has to happen in the decoders, the encoder, _eBaseNode, the output stream, _eSetOrBag, _eStreamHeader and probably other files, so the pattern is uniform. Behaviour does not change, so existing contract-check tests only need to keep passing.